When a patient's identity is read from a vignette (ID type "7"), the eAttest request is rejected with "Veuillez remplir la raison utilisation vignette" unless a manual reading reason is supplied, even though only the thumb reason is used. Sending just the vignette reason should be enough.

In EattestToSendTransactionRequestMapper, the branch for ID type "7" checks that getManualReadingReason() is non-empty, but the justification code it writes comes from the thumb reason. The existing comment even admits that the thumb reason can still be empty or null there. So a request that has only thumbReason fails with a bad request, while a request that has a manual reason but no thumb reason passes the check and writes an empty justification. The fix is to test getThumbReason() in that branch instead, so the check guards the value that is actually written. I also update the comment to say that type "7" needs a thumb reason, which becomes the justification code. I keep the error message as it is.

A test in EAttestRouteTest posts an eattest with readingType "1", idType "7" and thumbReason "1", with no manual reason. It asserts that the sent body ends with the expected treatment line for code 371400 on tooth 11.